The ad/function configuration singleton in ad.load is still referenced as Variable in VipTipDialog, but callers elsewhere now use IdentifyFunctionConfig. The VIP tip dialog should read the member-button switch from the same configuration as the rest of the app, so it keeps compiling and behaving consistently.

Right now VipTipDialog imports ad.load.Variable and, after observeVipState(), calls Variable.getInstance().isOpenMemberBtn() to decide whether vipLayout is VISIBLE or GONE through the constraintSet before applying it to contentLayout. Other classes such as IdentifyHelper and evpaabt7 are moving their getConfig, getScanTime, getKeywords and getScanGethongbaoAd calls to ad.load.IdentifyFunctionConfig. So this dialog probably breaks once the old name goes away, or it ends up reading a different instance.

The fix is small. I swap the import and call IdentifyFunctionConfig.getInstance().isOpenMemberBtn() at the same spot. I leave the null guard on constraintSet and contentLayout and the visibility logic as they are. I still need to confirm that IdentifyFunctionConfig exposes isOpenMemberBtn with the same meaning, and I should search for any remaining Variable references. A test should check that vipLayout is VISIBLE when the switch is true and GONE when it is false.